The click handling for the recovery screen works, but its local variables have names that say nothing: `string`, `recoveryAction` and `recoveryAction2`. A reader has to trace each one to learn that the first is the "cannot restore" toast text and the others are the actions that open the photo and document result screens. The same kind of naming shows up in the ad and restore classes. The locals should get names that say what they hold, and behaviour must not change at all, so later work on this code is easier and less error-prone.

In `RecoveryClickListener`, each of the two branches does the same thing when `RecoveryActivity.selectedItems` is empty. It reads `R.string.cannot_restore` into a local named `string`, null-checks it, and passes it to `Configs.iToast`. When items are selected, the photo branch shows the lottie overlay and builds `new RecoveryAction(recoveryActivity, 0)`. The document branch skips the overlay and builds `new RecoveryAction(recoveryActivity, 1)`. Both branches hand their action to `AdsController.showInterAd` wrapped in `AdActionCallback(..., 3)`. The only problem is readability. The numeric codes already make the actions hard to tell apart, and names like `recoveryAction2` make it worse.

I'll rename the toast text to `message` in both branches. The actions become `openPhotoResult` and `openDocumentResult`, after the result screen each branch opens. I considered pulling the duplicated toast block into a helper, or swapping the 0/1/3 codes for named constants. Either would change structure, and that work belongs in its own step. This pass stays a pure rename. The `"getString(...)"` label passed to `Intrinsics.checkNotNullExpressionValue` is a message string, not a variable reference, so it stays as is. The parameter names passed to `checkNotNullParameter` in other classes stay as they are too. The comments about the missing overlay and the ad-gated navigation still hold, so they stay.

The same cleanup runs through `BannerInitListener`, `HomeAdCallback` and `RestoreTask`. In `RestoreTask`, I'm dropping the redundant `activity2` field in favour of the inherited `activity`. That swap probably needs a quick check that the superclass stores the same `ResultActivity` it is given. No new test is really needed. Existing behaviour is what has to be pinned down: an empty selection shows the cannot-restore toast, the photo path shows the overlay before the ad, and each path passes action code 0 or 1 with callback type 3.